In MyTopicLibActivity, the helpers that switch the list into and out of manage mode are named extracted1 and extracted2. The names say nothing about what they do. A reader has to open each one to learn which enters manage mode and which leaves it. The helpers should carry names that describe what they do. Behaviour must stay exactly the same. TopicListActivity has the same pattern and should get the same cleanup.

The tvManage click handler reads the button label. When the label is "管理" it calls extracted1, which sets the label to "取消", turns on the adapter's manager view and shows tvCommit. When the label is "取消" it calls extracted2. That helper sets the label back to "管理", turns the manager view off, resets every item's id selection flag to 0 and hides tvCommit. The delete request's onSuccess callback also calls extracted2 before it calls send_query(1). The only problem is naming. The bodies are fine, and extracted2's doc comment already says "Leaves manage mode".

I'll rename them enterManageMode and exitManageMode. That names the operations and matches the existing comments. I'm leaving them as two separate methods rather than merging them into one toggle, because the delete callback always needs to leave manage mode, whatever the label currently says. Both methods are private, so only the call sites in this file change: the two branches of the click handler and the delete callback. TopicListActivity has the same two helpers and the same three call sites, so it gets the same renames to keep the two screens consistent. There is no behaviour to test beyond checking that the build compiles. A manual check that manage mode still toggles and resets after a delete would confirm nothing else moved.